The second onboarding view model is out of step with the code around it. The guest Flutter channel, the base view model's hooks for loading the initial state and checking the code, the guest info, the user info and the registration request all use different names now. The first onboarding view model and the guest login helpers already use the new names, so this one no longer builds. Sign-up through this flow must keep doing the same things. It registers the user, checks the emailed code, tells the Flutter home screen about the login and the sync, tracks the sign-up and then moves on.

OnboardingViewModel2 overrides loadContent and loadContentFor. It reads GuestInfoCase.email and builds a UserRegistrationRequest using surname, name, salesforceId and isGuest. It takes the last name from onboardingState.userInfo.lastName. It talks to Flutter through PigeonGuestFlutterChannel, reads cuId from the refreshed user info, and ends with onboardingState.nextStep(userInfo). The other onboarding view model already overrides loadInitialState and verifyOtp and sets codeExpiration with CODE_VALIDITY. The guest login helpers already build PigeonGuestApi from the "Home" bridge. This class still uses the old vocabulary, and that is the whole problem. There is no change in behaviour to make, only names to bring into line.

I will rename the overrides to loadInitialState and verifyOtp and switch both bridge calls, notifyLogin and sync, to PigeonGuestApi(bridge.engine.dartExecutor). I could add aliases for the old names instead, such as a typealias for the channel or forwarding properties on the request. That would leave two vocabularies in the codebase, and the sibling view model has already dropped the old one. So I will follow it.

The registration request needs the most care, because it is easy to swap the fields by mistake. lastName must come from userInfo.surname and firstName from userInfo.name. salesforceAccountId keeps taking userInfo.salesforceAccountId. The guest flag is now couponRegGuest. Its condition stays the same: the guest email is non-null, non-empty and equal to the user's email. Only the source is now GuestInfoCase.guestEmail. After the refresh, the personalization id is read from userInfo.salesforceAccountId instead of cuId. I need to confirm that this field carries the same identifier the tracking expects. If it is null, tracking is skipped, and the comment says the guest flag is cleared either way. The final navigation goes through createRequest(userInfo).navigate(navigator()). The fallback when there is no "Home" bridge stays as it is: the continuation resumes at once, so the flow never hangs without Flutter.

Anything else that still imports PigeonGuestFlutterChannel, or calls loadContent or loadContentFor on these view models, needs the same treatment. That includes the screens that drive this view model and probably the base class declaration. I should search for leftovers. The log message strings in the helpers still say "PigeonGuestFlutterChannel". Those are only text, so they can stay.

Tests should pin down a few things. The registration request should carry lastName from surname and firstName from name. couponRegGuest should be computed from whether the guest email matches, including the cases where the email is empty or null. verifyOtp should finish both when the "Home" bridge exists and when it does not. The channel side is already covered. The new FlutterApiTest checks that sync is answered, and that notifyLogin with no Flutter handler comes back as a ServiceException whose code is "channel-error". So my tests only need the view model's own mapping and flow.